The sun pager on the home screen never shows periodic reloads of its images. When the timer refreshes an image that is currently shown or next to the shown page, the visible page keeps the stale picture. It should show the fresh image, so users see current solar data.

The periodic listener's completion handler reads the data index from the hidden view's tag. It compares that index with _viewPager.getCurrentItem(), but in this three-page infinite pager that value is only a pager position from 0 to 2, not a data index. So the neighbour check matches the wrong items, or none at all. Even when it does match, it only calls notifyDataSetChanged, which probably never copies the new drawable into the page's ImageView. I will compare against _selectedDataPosition instead, as BaseImageLoadingListener appears to do. On a match I will choose the current, right or left page from the adapter, cast it to RAViewPagerPage, and set the hidden view's drawable on it before notifying.

The cast to RAViewPagerPage assumes the adapter's pages are always of that type, which still needs a check. The neighbour check uses plain ±1, so wraparound at the ends of the data list is not handled. A test should reload item 0 through the periodic listener while it is in view. It should then assert that the current page's imgview holds the exact same drawable as the reloaded hidden view.